The image loader builds its mirrored copies by passing bare numbers (2 and 1) as the transform to Image.createImage. A comment is needed to explain what those numbers mean. The calls should say which transform they use, so readers don't have to look it up.

In CgImageLoader, images[1] is built when mirrorMode is 1 or 3, and images[2] when it is 2 or 3. Both come from images[0], cropped at 0,0 with the full width and height. The horizontal mirror passes transform 2 and the upside-down copy passes transform 1. A comment above them maps those numbers to Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180. I want the calls to use the MIDP constants by name, so the comment that decodes them can go. I'll keep only a short note on images[2], because it is not obvious that TRANS_MIRROR_ROT180 gives a vertical flip.

I'm writing the fully qualified javax.microedition.lcdui.game.Sprite in the calls. That is probably clearer here than an import, which could clash with another Sprite type. The constant values are the same numbers, so behaviour should not change. A test should check that images[1] is flipped left to right and images[2] top to bottom for mirrorMode 3, and that mirrorMode 1 and 2 each fill only their own slot. Other cleanups, such as the named Font.getFont constants and the renamed start and aimRope, are going in at the same time.